The click listeners in the account screen have meaningless names: AccountClickListener opens the avatar popup, and AccountClickListener2 handles the check-record button. Nobody can tell what either one does without opening it. Rename both to say what they do, with no change in behavior.

In AccountActivity, the avatar image gets an AccountClickListener, and the account_check_button gets an AccountClickListener2. The first one's javadoc says any click opens the avatar popup, so its name says nothing about its role. The "2" suffix on the second is worse. I'm renaming them to AvatarClickListener and CheckRecordClickListener. Each class moves to a file matching its new name, with the constructor renamed to match. This is a pure rename, so I'm not merging them into one listener or switching to anonymous classes. Both already take the activity in their constructor, and I keep that as it is.

The other spots in the activity stay as they are. The button is still disabled right after the listener is set, and refreshView probably still enables it later. I still need to grep the project for any other references to the old names, including the second listener's own file. No new test is needed, and a compile plus a tap on the avatar and the check button should confirm the behavior hasn't changed.